Several test classes each carry their own private copy of the same small helpers: reading a TextView's text, picking an item from a picker dialog, and finding which screen an activity launched. These copies drift and get duplicated again in every new test. They should live once in the shared test base so every test can use them.

MainScreensTest defines a package-private static started(Activity) that reads shadowOf(from).getNextStartedActivity() and returns the component class name, or null when nothing was started. MyInfoTest has private pick and text helpers, AccountJobsTest and UserInfoTest have their own text, and ReleaseBase has choose. All these test classes extend AppTestBase, directly or through a support class. So I am moving started, text and choose into AppTestBase as public statics, with a View overload of text and a recursive shows helper. Then the local copies can go. MyInfoTest's pick becomes choose so one name serves everywhere.

In MainScreensTest, once started is gone, the Activity import is unused. So is the FragmentManager import, so I am dropping both. Callers that use started should probably still resolve to the inherited method, but that needs a check. Any remaining call sites of the removed helpers in other subclasses also need a look. The tests themselves should behave exactly as before: started must keep returning null when no activity was launched.